The tracker method that product pages and the bag call to start checkout is named as if it only records an "add to bag" analytics event. In fact it hands off to the delegate that reloads the bag and opens checkout. It should be named for that, so callers and implementers understand what it does.

Right now BaseProductDetailsActivity calls Navigator.getInstance().trackAddToBag in three places. One is in the coroutine that runs after the cart token is set. The other two are in onActivityResult for request code 4001, on RESULT_OK and on the guest result code 10, which carries "cg_email". AnalyticsTracker.trackAddToBag only forwards its arguments to the delegate's onAddToBag. NavigationActivity's onAddToBag reloads the bag and then opens checkout, with the result going to the activity that was passed in. The name suggests a fire-and-forget analytics hook, and that misleads anyone reading these call sites, because they are really the way into checkout. BagActivity even calls onAddToBag directly to check out.

I'm renaming both ends together: the tracker method becomes openCheckout and the interface method becomes onOpenCheckout. The alternative is keeping the old name and only adding documentation, but that leaves every call site misleading. The arguments pass through unchanged and in the same order, so nothing changes in behaviour. Besides this file, I also update NavigationActivity's override, BagActivity's two direct calls, and the comment in CheckoutJobTest. Any other implementers of the delegate interface still need a look, because they will stop compiling until renamed. The existing checkout test should keep passing as is.